The tools screen wires its edit toggle and disclaimer link through a helper reached as FingerprintManagerCompat.a(view, block, 0, 2). That helper has nothing to do with fingerprints, and its opaque 0 and 2 arguments are meaningless to a reader. I want these click handlers written in the project's own readable click style, with behaviour unchanged.

In ToolsFragment, tvRight and tvDisclaimer get their listeners through a static call on FingerprintManagerCompat. The call takes the view, a lambda, and the trailing values 0 and 2, which a comment elsewhere describes as a default-parameter mask. The import comes from the old android.support.v4 package, and the name hides what the helper really does, which is attach a click handler with a default interval. Other screens use the same pattern, so I'm moving all of them to the view extension clickWithTrigger in the project's extends_ package. That reads naturally as tvRight.clickWithTrigger { … } and relies on the default interval without a bare mask. I'm not reaching for a plain setOnClickListener, because that would likely drop the trigger interval the helper applies.

The lambda bodies stay exactly as they are. The edit toggle still flips tvRight.isSelected and updates all three adapters and the hint together, and the disclaimer still opens WebActivity. I'm also swapping the import. A test should check that a single tap toggles edit mode and that a tap on the disclaimer still opens the page.